In the image-edit test setup, a local `FakeFlashUsb` variable is created only to be handed to `ShadowFlashUsbConnection.unit` and is never used again. It is noise that makes the setup read as if the flash object were checked later. The test should say only what it needs, with the same behaviour.

In the setup of `ImageEditTest`, the code declares `FakeFlashUsb flash`, builds it, and on the next line stores it in `ShadowFlashUsbConnection.unit`. The local `flash` has no other use in the lines I touch. I'm doing the same cleanup elsewhere: `currentActivity` in `CameraApplication`, the `tap` helper in `GuideTest`, and the battery code in `GetPictureNum` all hold values in temporaries they read only once. Here I assign the new `FakeFlashUsb` straight to the shadow field. The fake is still installed before the USB device is made and added, so the order the test relies on stays as it is.

Before I remove the declaration, I need to confirm that no later part of this test class reads `flash`. If an assertion does, the compiler will flag it and those reads should change to `ShadowFlashUsbConnection.unit`. No new test is needed. The existing image-edit tests should pass unchanged and show that the flash unit is still wired up.